Several accessors in AppPreferences are named in ways that say the opposite of what they store. The tutorial flags read as "shown" but are true when the tutorial still needs to appear. The reminder option, stored under the notify-me key, is read and written through functions named as if they were the sort order. The flag that records whether the reminder has been scheduled is named as if it meant "first time". Callers then read backwards, which invites bugs. The names should say what each value means. Stored keys, defaults and behaviour stay exactly as they are.

In AppPreferences, isLongPressTutorialShown and isDeleteButtonTutorialShown default to true when the value is missing. The fragment and MainActivity, while the flag is true, set it to false and then show the guide. So the value really means "still needs to be shown", and the current name inverts it. getSortByValue and setSortByValue read and write PREFS_NOTIFY_ME_KEY, and the comment above them calls it the reminder option, kept apart from the sort order. It sits right next to getSortBy and setSortBy, which are the real sort order. getIsScheduleFirstTime defaults to false, and ReminderWorker.schedule sets it to true after enqueueing. MainActivity schedules only while it is false, so it means "a reminder is scheduled".

I rename these accessors so they match what they mean: shouldShowLongPressTutorial and shouldShowDeleteButtonTutorial with their setters, getNotifyMeValue and setNotifyMeValue, and isReminderScheduled and setReminderScheduled. The other choice would be to flip the stored value so that "shown" becomes true. That would change what existing installs have already persisted, and anyone upgrading would see a tutorial again or lose one. Keeping the keys and the defaults (true, 0, false) means nothing is migrated. The misspelled key name PREFS_SCHEDUALE_FIRST_TIME_KEY stays as it is for the same reason. Only the Kotlin function names change. getNotifyMeOption switches to the renamed getter, and its mapping stays the same.

Every caller has to move with this: BaseFragment, MainActivity, ReminderWorker (both in schedule and in doWork), and the tests BrowseTest and ReminderTest. Since these are plain renames, the compiler catches any call site I miss. I should still grep for the old names in case anything calls them reflectively or from Java.

The tests need no new logic, because behaviour is unchanged. They should keep checking that the long-press guide appears once and then clears the flag. They should check that a notify-me value of 3 suppresses the reminder, and that scheduling sets the scheduled flag to true with a 168-hour interval for option 2. BrowseTest also checks that changing the sort order leaves the notify-me value at 2, which pins down that the two preferences stay separate.